When a chosen audio is opened without autoplay in the audio list, every later 6001 event reopens that same audio list at the same position, not just the first one. A pending open should be consumed once, so that repeated events do not keep restarting playback unexpectedly.

Right now onEvent in AudioListFragment checks for MessageEventCode 6001 and a selectedPosition other than -1, then calls KRAudioPlayer.openAudioList with presenter.chosenAudios and that position. Nothing resets selectedPosition afterwards, so the pending state outlives its one use and each later 6001 event opens the list again. The fix is to set selectedPosition back to -1 right after the open call. Since -1 already means nothing is pending, the existing guard then ignores later events until a chosen audio is again opened without autoplay.

The same one-shot pattern exists for pendingAudio in SubscribeAudioFragment's play() and in AllLatestListFragment's 6003 handling, so I'm clearing it there as well, and also when an audio is opened directly. I'm updating the field comment to say "none pending". A test should send two 6001 events after one selection and check that openAudioList is called only once.